PosterElementTask still refers to the old utility class names: DensityUtils for the maximum bitmap height, Logger for tagged logging, and Md5Util for hashing font and image URLs into cache file names. Other classes in the project have moved to DensityUtil, LogHelper and HashUtils, so this class is out of step with them. It probably no longer compiles once the old classes are gone. The class should use the same helpers as the rest of the codebase while behaving exactly as before. That means the same size clamping, the same log tags and messages, and the same hash-based cache file names.

The class is a Callable that produces a Bitmap for one poster element. Its constructor works out a height from the element's aspect ratio and forces it to at least 1. If that height is above DensityUtils.getMaxHeight(), it clamps the height and recomputes the width. In call(), it either prepares a font or loads an image. An MD5 of the relevant string names the cached file: the font URL with the resolved prefix stripped, the image URL, or the frame path. Timing and diagnostic messages go out through Logger.logTagged under tags such as "aaaaaa", "Resource_load", "Resource_load_time", "cccccc" and "Logging".

The other files I'm touching show the move. MainActivity and BxhPosterImageView already import or switch to app.util.DensityUtil, app.util.HashUtils and app.util.LogHelper, with LogHelper.logTagged and LogHelper.log replacing the Logger calls. This class still imports app.util.DensityUtils, app.util.Logger and app.util.Md5Util. The fix is to point those three imports and every call site at the new names. The surrounding logic stays as it is.

I could keep thin aliases under the old names so callers don't have to change. The rest of the project is dropping the old names outright, though, and BxhEditActivity is losing its Md5Util and DensityUtils imports too. Aliases would keep two names alive for one thing. Changing the calls directly matches what the neighbouring classes do.

The one behavioural risk is hashing. Cache file names come from the md5 result, both for the font files under FileUtil2.getFontDir() and for images under the files directory keyed by posterId. HashUtils.md5 needs to return the same string for the same input as Md5Util.md5 did, including case and length. Otherwise every cached font, image and frame becomes a miss and gets downloaded again, and any filtered-image files named with hashKey plus the filter id will no longer be found. I still need to check HashUtils.md5 against the old implementation. The same goes for DensityUtil.getMaxHeight(), since it decides the clamp in the constructor and so the bitmap dimensions. LogHelper.logTagged should take the same (tag, message) pair so the log output is unchanged.

This class doesn't need any other changes. RxBus, BitmapUtil, FileUtil2, IoUtils, AppConfig and DownloadManager keep their current names here. I should search the project for any remaining references to DensityUtils, Logger or Md5Util before the old classes go away.

For tests, the most useful one pins down the hash: a known URL should give the same hex digest as before, so existing cache files keep resolving. A second check builds the task with an element whose computed height is above the max. It should confirm the height is clamped to DensityUtil.getMaxHeight() and the width is scaled by the element's ratio. A small element should still come out with a height of at least 1.